The handler for per-point visibility in xlsx chart import still uses the old chart model. It looks up the of-pie chart type of the current chart group and writes into that type's custom-split bytes. Its sibling handlers now read the chart document and its axis records instead. The reader also wants to register every handler by its own general reader type. This handler should match both: it should mark each point's bit in the category axis flags, and log errors the same way the other handlers do.

Today the handler parses the "val" attribute as the point index. It then takes the chart group at `context.context.chartGroupIndex`, casts its chart type to `OfPieChartType`, and reads the point count from it. From that it computes a bit and a byte index, counting from the last point: position is count − 1 − pointIndex, the bit is position % 8, and the byte is count/8 − position/8. It ORs the bit into `getCustomSplit()`. Bad numbers and out-of-range indexes are caught and logged through `DebugLog.logError`.

I'll keep the bit arithmetic and both catches exactly as they are and change only where the bytes live. I'll fetch the `CategoryAxisRecord` from `getChartDocument(context.context.groupIndex).getCategoryAxis()`, take the point count from it, and OR into `getFlags()`. The siblings I'm aligning with index the document by `chartIndex`, not `groupIndex`, so I still need to check which field this lookup really needs. I also need to confirm that `getPointCount` on the axis record means the same count the old chart type gave. Logging moves to `DebugLog.error`, as in `BubbleValueHandler` and `AxisValueHandler3`.

For registration I'll add a package-level constructor that takes an `XlsxPartReader`, casts it to `ChartReader3`, and delegates to a now-private constructor. That matches the sibling handlers. The cast will fail loudly if a non-chart reader ever registers the handler, which I prefer to a silent null. Whatever builds these handlers with a `ChartReader3` still works, because that type is probably an `XlsxPartReader`, but it's worth a look. A test should pin down which bit and byte a given index sets for a known point count. It should also confirm that a non-numeric "val" and an out-of-range index are logged and skipped without throwing.